Kotlin call sites call `setMDecorator(...)` and `setMSelectedPos(...)` on adapters built on the base adapter, but these exist only as properties, so those calls do not compile. The calls should compile and behave exactly like assigning the properties, without rewriting every caller.

`BaseAdapter` keeps the decorator and the selected position as public `var`s (`mDecorator`, and `mSelectedPos` starting at 0). Kotlin does not let Kotlin code call a Kotlin property's setter by its method name, so any Kotlin caller using the setter form fails. I could rewrite every call site to plain assignment. But other classes in this codebase are getting the same accessor-style functions (`getScreenReferrer`, `getFilterView`), so I'll stay consistent and add real functions that only assign the property.

The catch is that a function called `setMDecorator` would have the same JVM signature as the property's generated setter, which is a platform declaration clash. So each function needs its own `@JvmName`. Java callers keep using the generated setters, and Kotlin callers resolve to the new functions. The parameter type of `setMDecorator` has to match the declared type of `mDecorator` exactly, nullability included, and I still need to check that against the property. Passing null should clear the decorator, just as assigning null does. A test should check that `setMSelectedPos(n)` is then visible through `mSelectedPos`, and that `setMDecorator` with a lambda, and then with null, is reflected in `mDecorator`. The build itself will confirm there is no JVM clash.